ShopCityListActivity does not compile right now. Two of its imports point at packages that no longer hold those types: OnItemClickListener under libcore.callback, and HttpCall under com.cydetec.httpservice. The city picker should build again against the current module layout, with no change in behaviour.

ShopCityListActivity extends BaseOldLoadActivity<CityList> and implements OnItemClickListener<City>. It gets OnItemClickListener from com.torneza.newlink.libcore.callback and HttpCall from com.cydetec.httpservice.adapter.callAdapter. Across the project, HttpCall and HttpCallback now live under com.torneza.newlink.httpservice.adapter.callAdapter. That is where the new HttpPresenter, CallManager and BaseLoadPresent import HttpCall from. OnItemClickListener has moved to com.torneza.newlink.libcore.ui.interactive.view. This file already takes ApiClient and Result from the com.torneza.newlink.httpservice packages, so only these two imports are out of step.

The fix is to point both imports at the new packages. I'm not adding compatibility shims in the old packages, because the other updated callers are moving to the new paths directly. I'm assuming the relocated types keep the same generic signatures, so the onItemClick override and the HttpCall usage in this class compile unchanged; that is worth confirming. The check is a clean compile, plus a quick look that picking a city still triggers the item callback.